The water quality list screen cannot hand the view model its location fixes, the location on/off status, or the place picked in the picker. The fragment already calls these, so the screen fails to build and never refreshes nearby stations. The view model should accept all three, and a fix may be absent.

The view model today works only through events. handleEvent takes events such as LoadWaterQualityNearby and UpdateLocationPermission, and selectFilter applies a picked LovData. It only turns on the spinner. The list itself reloads when a later LoadWaterQualityNearby reaches searchNearby. WaterQualityFragment calls viewModel.updateLocation, and its updateLocation now takes a nullable Location, so a missing fix has to pass through too. I'm adding three thin suspend entry points: updateLocation, sendLocationStatus and onLovResultSelected. Each forwards to the existing event or to selectFilter rather than putting new state logic in the view model. That keeps one path through handleEvent, so reducer behaviour stays the same.

This relies on the LoadWaterQualityNearby builder taking a nullable location, and that builder is changing alongside. A test should check that a null location still emits LoadWaterQualityNearby(null). It should also check that sendLocationStatus(false) reaches UpdateLocationPermission unchanged, and that onLovResultSelected behaves exactly like selectFilter.